The dialog sizing code converts the 50dp margin to pixels by casting the result of ToastUtils.dp2px to int. Callers should get a ready-to-use integer pixel value from the dp conversion helper, with no cast at each call site, and the dialog width should stay the same.

Today SkinChangeFragmentDialog computes its horizontal margin with ToastUtils.dp2px(getContext(), 50.0F) and casts the result to int. It then passes metrics.widthPixels minus that margin to setLayout, with the height set to WRAP_CONTENT. The cast exists because the helper returns a floating-point value. Since the helper's return type is changing to int, the cast is redundant here. I drop it so the call site reads as plain integer arithmetic. Rounding belongs inside the helper, not at each caller.

The behaviour I need to keep is the width: screen width minus about 50dp. The comment's example, 1080 - 150 = 930px at density 3, should still hold. If the helper now rounds where the cast used to truncate, some fractional densities could give a one-pixel difference. That is acceptable. Every other caller of dp2px probably still casts or expects a float, so I need to check them and update them to match. A test should confirm that dp2px returns 150 for 50dp at density 3.